When mail import is set to forward imported mails and forwarding fails (for example, the SMTP server is down), the mail stays in the mailbox after its task has been created. The next pass then imports it again, creating duplicate tasks. A mail that has been imported should be removed from the mailbox once, whether or not forwarding works.

Right now the per-message loop only catches GranException around the import. A MessagingException or IOException from handling one message goes to the outer catch and is rethrown as a GranException. That includes the forward through send() when mail.store.forward is on. So if the import succeeds but the forward throws, setFlag(DELETED) is never reached. The rest of the pass is abandoned, and the already-created task's mail is picked up again next time. I will wrap the forward in its own try, log that the mail was imported but not forwarded, and still mark it deleted. I will also catch MessagingException and IOException per message during import, so one bad mail stays and is logged instead of aborting the loop. That makes the outer IOException catch unnecessary, but I'll confirm nothing else in that try block throws IOException. The outer MessagingException catch stays for store and folder errors.

The test should enable forwarding, create a matching rule, and send one mail. It then stops SMTP and runs the import twice. It should assert that the mailbox is empty and that exactly one task with that subject exists.